The settings holder and the mina socket client carry opaque names (SP and SJ), so code that reads the game server address or opens a connection is hard to follow. They should get descriptive names. Every caller and test should still build, and connection behaviour should stay the same.

Today the purchase-reporting thread in GoogleBilling creates an SJ and calls connect with SP.gameServerIp and SP.minaPort. LoginTask does the same on login, and M reads SP.gameUrl. The javadoc already describes these classes: one holds the game server and page addresses, the other is the mina long-connection client. Only the names hide their roles. SQ is another opaque helper. M uses it to show toasts, so it gets a readable name in the same pass.

I am giving the classes names that match their javadoc, Config and MinaClient, and keeping the same packages and static fields. That way only imports and references change. I prefer this over adding wrappers or aliases, which would leave two names for one thing. In this file I update the imports and the connect call inside the purchase thread. The other files that need the same treatment are LoginTask, M, LoginTest and MTest, which assign Config.minaPort. Any remaining callers probably need a search. The tests should continue to set minaPort and confirm that login, purchase reporting and the connection-failure messages still work.